The item master and the item-rack master each build their "Units and Prices" and "Items on the Rack" detail section by hand. Both use the same bordered scroll pane with a right-aligned row of add/remove buttons, and both register those buttons as always editable. The two copies can drift apart. Any future master form with a detail table has to copy the same code again. The goal is one shared way to lay out such a section, with unchanged look and behaviour.

Right now ItemMaster's constructor names and wires addUnitButton and removeUnitButton, then calls addBaseEditableAlways on each. It builds a FlowLayout.RIGHT panel for the buttons and a BorderLayout panel with a titled border around a JScrollPane of unitTable at 500×150. It adds that to rightPanel and calls pack(). ItemrackMaster does the same for itemrackTable at 400×200. MasterForm also has its own FlowLayout.RIGHT loop for the add/edit/save/cancel/delete row. The cause is plain duplication, so I'm moving it into MasterForm as a protected helper. It takes the title, table, preferred size and buttons, puts the detail panel into rightPanel's centre, marks the buttons base-editable-always, and packs. The main button row and the detail button row share one small row builder.

I keep the size as a parameter rather than fixing a default, because the two forms use different dimensions. The subclasses still own the button names and listeners, since those differ per form. Once the helper exists, ItemMaster no longer needs the BorderLayout, FlowLayout, BorderFactory, JPanel or JScrollPane imports. Dimension stays imported for the size argument. The point to keep is that the buttons stay enabled in both ADD and EDIT, exactly as addBaseEditableAlways gave them before. A test should check that the titled panel holds the table in a scroll pane with the given preferred size, that the buttons sit below it in that order, and that they are usable in both modes.